The memory sync class no longer builds against the classes it depends on, so sync never runs. It reads the API client, the channel controller and the sync gate in ways their holders do not support. It reaches into the batch builder through field names it does not have. It checks the wrong response accessor when detecting the "memory_cap_exceeded" rejection. It notifies the cap listener through a method the listener does not expose. The class needs to use the real interfaces again so that scheduling, batching, cap-rejection detection and cap notifications all work as intended.

In scheduleSync, the code reads this.dbHelper.state.apiClient and this.stateHolder.state.channelController, and checks the gate with syncGate.get(). If the client or controller is null, or the gate is false, it returns early. Otherwise it hands a SessionReleaseTask to the executor. The holders probably expose their values through a call() accessor rather than a public state field, so these are the reads that fail to resolve. I switch all three to call(), casting to RadioApiClient, ChannelController and Boolean. The null checks and the early returns stay exactly as they are.

The batching loop uses AppController through its fields. It reads the finished batches list, the pending item list, and a running IntPoint size that plus(typedPair.second) grows. The current names are batches, cache and state. The class probably holds these as second, third and fourth. I rename the accesses and keep the mapping consistent: the batch list becomes second, the pending items list becomes third, and the accumulated size becomes fourth. Both places that append items need this, the whole-group path and the item-by-item path. If I swapped two of these, it would still compile through the casts but would quietly corrupt batches. So this mapping is the part I check most carefully against AppController. canAddItem and commitPendingBatch keep their names. The final flush after the loop is untouched.

The cap-rejection branch applies when the status is 422 or 409 and either response.errorCode() or the second text accessor equals "memory_cap_exceeded". Any other status goes through normal result handling. The response type probably names that second accessor errorDetail(), not errorMessage(). I change only the accessor and keep the condition's shape and precedence as they are. The cap listener is probably a plain function-style type, so onCapViolation becomes apply(capViolation). The de-duplication against lastCapState stays the same: a repeated identical violation still notifies only once, and lastCapState is still updated afterwards.

Nothing else in the file should need to move, but I still need to confirm that no other call sites use the old names. Tests should cover several cases. scheduleSync should return early when either holder yields null or the gate yields false. Otherwise it should submit exactly one task. A set of groups whose total exceeds the limit should split into the expected batches, with no items lost from the final partial batch. A 409 or 422 response whose detail, not its code, carries "memory_cap_exceeded" should be treated as a cap violation. Two identical violations in a row should call the listener once.